The add/edit master screen hands the entered master back to the previous screen by writing it into that screen's navigation arguments, and prefills from the same place. Arguments are meant to be the fixed inputs a destination was opened with, so results travel through a channel not built for it, and stale data can silently prefill the form later. The handoff should use the back-stack entry's proper result state for both reading and writing. The screen also has to compile again against the shared form components, whose parameter names have been renamed across the project.

Right now AddMasterScreen reads the master to edit from previousBackStackEntry's arguments bundle with getParcelable under "masterInfo". When the user saves, navigateBackWithMaster calls putParcelable on that same bundle and navigates up. The comment there says it plainly: whatever stays in the bundle fills the form the next time it opens from that screen. Arguments are the inputs a destination was created with. Mutating them to return a result works by accident. It is not observable, and it blurs the line between "opened with" and "returned".

The back stack entry's savedStateHandle is the intended channel for passing results to the previous entry. It is keyed, it survives configuration changes, and the receiving screen can read or observe it. So the prefill effect reads with savedStateHandle.get<MasterModel>("masterInfo") and navigateBackWithMaster writes with savedStateHandle.set, keeping the key unchanged. I also update the comments so they no longer describe the bundle behaviour. The add coworker screen gets the same treatment for "coworkerInfo". Whichever screens consume these keys also have to read from savedStateHandle instead of arguments. That still needs a look in the flow screens, along with whether they remove the key once they have consumed it.

The shared UI components have been renamed across the project, so this file has to follow. TitleView now takes text and onClickListener. CustomDropDownMenu takes listItems, defaultValue, disabled, extraItems, onItemSelected and required. In the gender dropdown, the old isRole = true becomes required = true. TextFieldWithDirection uses value, errorMessage, required, forcedDirection and inputType. PrimaryButton takes text and enabled. ErrorMessageDialog uses onDismissRequest and onClickListener. Mapping these one to one is mechanical, but I have to keep each old meaning on the matching new name. In particular, disabled receives isMainMentor and extraItems receives the unselectable roles. extraItems apparently expects a non-null string list, so conditionalRole becomes mutableListOf<String>(), which fits because it only ever holds getString results. isValidIranMobileNumber is now called as a plain function taking tel.value instead of as an extension, and phoneValid keeps its meaning: an empty number or a valid Iranian mobile number.

A quieter fix concerns the title. It compares previousScreen.value to SabtLatinThesisFlowScreen.route with equality. If the back stack route carries arguments or a suffix, that equality never holds and the Latin thesis title never shows. Using startsWith on the route covers both the bare route and a parameterised one. I should check that no other route begins with the same prefix, since startsWith would then match it too.

Edge cases. When no master was handed over, get returns null and the let block is skipped, so fields keep their defaults and ids stay at -1. Null fields on a received model still fall back to "" or -1. If previousBackStackEntry is null, both the read and the write are no-ops and navigateUp still runs. MasterModel must stay Parcelable for savedStateHandle to hold it across process recreation. The validation rules do not change: 2 to 50 characters for names, a 10-digit national code, an email pattern, and email required for the main mentor or roleId 1.

Tests should cover the round trip. Set "masterInfo" on the previous entry's savedStateHandle, open the screen, and check that the fields prefill. Submit, and check that the previous entry's savedStateHandle holds the new model. Opening the screen with nothing stored should show an empty form. The title should pick the "master or student" string when previousScreen starts with the Latin thesis route.